The wrapper type that holds remember observers in the slot table is still called `q0.y1_2`, and its wrapped value is exposed as the bare field `a`. Code that checks, unwraps or dispatches these holders is hard to read. Give the type and field descriptive names so these call sites say what they do.

In `MultiLambda`, the slot-removal branch checks whether `obj2` is a `q0.y1_2`. It skips it when its field `a` is a `q0.n_2`. Otherwise it calls `q0.r_2.f(writer, index, obj2)` and passes the holder to `holder.d`. The same type appears in `CompositeLambda`, where listeners are dispatched, and in `SwitchCallable`, where a group's node or data slot is matched against a target either directly or through the holder's `a`. There the local variable is even called `scope`, which confuses it with `RecomposeScopeImpl`. I am renaming the type to `androidx.compose.runtime.RememberObserverHolder` and the field to `wrapped`, to sit beside `RecomposeScopeImpl`.

This is a pure rename, so every `instanceof`, cast and `.a` access on this type has to move together. That includes imports, the comment in `SwitchCallable`, and the other files still to change. Field `a` is a common name, so each `.a` needs checking to confirm it belongs to this holder before I change it. Behaviour should not change at all. A test should still pin down that holders wrapping a `q0.n_2` are skipped, and that other holders reach `holder.d`.